The Dagger provider factories in the di.provider package declare their repository-manager dependency with the type `h` from `com.jess.arms.integration`. That name says nothing about what is being injected, and it does not match the arms framework's `IRepositoryManager` interface that these models take. The factories and their modules should refer to the repository manager by its real type, so the dependency graph is readable and type-checks.

Today `ContactModelFactory` keeps a `ContactModule` and a `Provider<h>`. It passes `clientProvider.get()` into `provideContactModel`, which calls the module's instance method and wraps the result in `Preconditions.checkNotNull`. The type `h` is unclear. `ContactModule.provideContactModel` takes the same `h` and hands it to `new ContactModel(appManager)`, so the factory and the module have to agree on one type. I'll swap `h` for `IRepositoryManager` in the import, the field, the constructor, `create` and the static helper, and update the class comment to match. The null check and the error message stay as they are.

Changing this one factory alone would break compilation against its module, so the change has to go across the whole package. That covers `ContactModule`, the Group, GroupModule, Matching, Common and Chat factories, and probably their modules and any component that binds the manager. I also still need to check that `ContactModel`'s constructor and the other model constructors accept `IRepositoryManager`. A test should confirm that the Dagger graph builds and that `get()` returns a non-null model built from the provided `IRepositoryManager`.